SeniorHelpActivity tags its network requests with the bare numbers 286 (the topic list) and 287 (publishing a post). It then repeats those numbers in getResult, in the failure handler and in rePost so that each reply can be matched to its request. Nothing ties a send site to its matching check, so a typo or a renumbering elsewhere would quietly send replies to the wrong branch or skip the page rollback. I want these request types to come from the shared named request-type definitions that the other activities are moving to, so the tags can be read and kept in one place.

Right now SeniorHelpActivity creates every list request with type 286. That covers the initial load, pull-to-refresh, load-more and the reload after a successful publish. The publish request uses type 287. In getResult the switch on result.getType() has a 286 branch and a 287 branch. The 286 branch replaces or appends list items depending on where, and the 287 branch checks theeOmResponse.code and reloads the list. The failure callback and rePost both check for 286 with where > 0 so they can step where back by Constants.Number1. So the literal 286 appears in several places and 287 in two, and the comments exist mainly to say what the numbers mean.

The issue is not wrong behaviour today. It is that the meaning of these numbers lives only in comments and in whoever remembers them. If one send site and its matching case disagree, the compiler says nothing. A list reply would then fall through the switch, or a failed load-more would leave where advanced past a page the server never delivered. The same literal-tag pattern runs through TheeLTWActivity and the expert screens, and those are being moved onto named constants in com.dalvozo.net.Const at the same time.

I'll use the shared Const class rather than private static finals inside this activity. The type numbers have to be unique across everything that goes through NetManager. A local constant would name the value but would do nothing to stop collisions with other screens. I'm adding Const.set_SENIORHELP for the list and Const.set_SENIORHELP_PUBLISH for publishing, and importing Const here. The odd casing of these names differs from the uppercase names the sibling screens use. That is a wart to note but not to fix in this change. The constants have to be compile-time constants, because they serve as case labels in the switch. I still need to confirm that Const declares them static final int with literal values, and that they keep 286 and 287. Keeping those values probably matters if anything else in the project still compares against the raw numbers.

Every occurrence has to move together: the initial load, the publish request, both switch cases, the reload inside the publish branch, the type check in the failure handler, the check in rePost, the refresh method and load-more. If I miss one, that path goes silently wrong instead of failing to compile. Before finishing I'll search the activity for any remaining 286 or 287. The comments above the send sites still name the numbers 286 and 287, so they read a bit oddly next to named constants. They stay correct as long as the values are unchanged.

The edge cases are the ones that already exist. A publish failure must not touch where, because only the list type rolls back. A first-page reply with where == 0 still clears the list and turns load-more back on. The rePost path for a request still in flight must roll back only list requests. None of that logic changes, only the way the type is spelled.

For testing, I want to pin down that each list entry point and the publish request carry the types that getResult's cases expect. A successful publish should produce a follow-up list request with the list type. A failed or re-posted list request with where > 0 should decrement where by Constants.Number1, while a publish-type failure should leave where alone. A check that the two constants are distinct from each other, and from the other screens' types, would also catch collisions early.